The screen-content lambda class will not build. Both of its constructors assign their fields before calling the superclass constructor, which Java rejects. Two of its branches also create helper lambdas by names that no longer match the classes the project defines: the playlist list content in the loading branch and the grid content builder in the grid branch. The class should compile again, and the home screen's list and grid content should render through the right helpers, without changing what either variant draws or which arguments it passes along.

ScreenContentLambda has two constructors, one per `$r8$classId`. Variant 0 carries the UI state, network status, content type, list, the two title and subtitle state values, a Context, a launcher, the HomeViewModel and a scope. Variant 1 carries the UI state, a list, a map, the content lock state, three state values, the grid items, onSelect and the grid state. In both, `super(3)` is the last statement, after every field assignment. Java requires the explicit superclass constructor call to be the first statement, so neither constructor compiles. This is the first thing I fix.

The fix is to move `super(3)` to the top of each constructor and leave the assignments in their current order. I could reorder or regroup the field writes while I am there, but the fields are overloaded. `$onAction`, `$items`, `$callback` and `callback` hold different types per variant, and later code casts them back to those types. Keeping every assignment exactly as it is avoids any risk of breaking those casts. Nothing in the field writes depends on the superclass being set up later, so putting the call first changes no behaviour. The arity stays 3.

The second problem is in `invoke`. The variant 0 branch, after `MainScreensKt.loadingStatus`, builds a `ChannelListLambda` from the items, UI state, title and subtitle states and the four cast fields. The variant 1 grid branch builds a `GridContentLambda(gridList, uiState, onSelect, gridState, 1)` for `n0.c_2.c`. The classes the project expects here are probably `AdaptivePlaylistContent` and `GridContentBuilder`, with the same constructor shapes. I point both references at those names and keep the argument lists and order unchanged. I still need to check that both classes exist with matching constructor signatures, including the trailing variant int on the grid builder. I also need to check that nothing else in the project still refers to the old names.

On edge cases, the casts in the variant 0 branch remain correct only because that branch is reached with `$r8$classId` 0. The constructor that sets that id still stores a Context in `$onAction`, the launcher in `$items`, the HomeViewModel in `$callback` and the scope in `callback`. The grid branch likewise relies on variant 1 storing an ArrayList, an `I3.c_2` and an `H.p0_2`. Keeping the assignments as they are keeps those invariants.

A test should build each variant through its constructor and check that the superclass arity is 3 and that `$r8$classId` is 0 or 1. It should then invoke each one under a composition. For variant 0, it checks that the loading status shows and the playlist content is created from the stored fields without a ClassCastException. For variant 1, it checks that the grid builder receives the grid list, state, onSelect and grid state. A build of the module is the basic check that both constructors now compile.